The long-press "save image" menu is still a plain DialogFragment. It inflates its layout from app resources and has to force itself to full width at the bottom of the screen by editing its window in onStart. That makes it depend on a layout file and resource IDs, and it does not act like the app's other bottom menus. I want the menu to be a real bottom sheet with the same two actions, "保存图片" and "取消", and its items built in code. Callers should keep using SaveCallback exactly as they do now.

Today SaveImageDialog extends DialogFragment. Its onCreateView inflates R.layout.dialog_save_image and wires tvSave to call callback.onSave() when a callback is set. It wires tvCancel to dismiss(). Then onStart reaches into getDialog().getWindow() and sets MATCH_PARENT width and Gravity.BOTTOM so the dialog looks like a bottom menu. Two things cause trouble: the class imports the app's R for the layout and the ids, and it fakes the positioning by hand. The related filter popup and the new tips views are also moving away from inflated resources toward views built in code, so I am doing the same here.

I will switch the base class to BottomSheetDialogFragment, which already anchors at the bottom and spans the width. That lets me delete the onStart window code and the Window and WindowManager imports completely. I could keep the XML layout and change only the base class. But the layout is just two centered text rows, so building a vertical LinearLayout in code is simpler and removes the R import. A small helper called item adds a TextView to the root and returns it. Each row gets a height of 50dp converted with the display density, centered gravity, and text color #292929. The root gets a white background, because the sheet's own background may not match what the old layout gave.

The behavior of each action stays the same. Save calls callback.onSave() only when a callback is set, and the page that owns the callback does the download and dismisses the menu. Cancel calls dismiss(). I will move the SaveCallback interface to the top of the class. Its name and signature stay the same, so existing setCallback callers still compile. The null check on callback still matters, because after the fragment is recreated the callback field is gone, and tapping save must not crash.

Other places probably still need a look. The dialog_save_image layout and its tvSave and tvCancel ids may now be unused and should come out if nothing else references them. The material components dependency has to be available for BottomSheetDialogFragment. A test should check that the sheet shows exactly two rows labeled "保存图片" and "取消". It should also check that tapping the first row calls onSave once without dismissing the sheet, that tapping the second row dismisses it, and that tapping save with no callback set does nothing.